The bookmarks and notes list crashes when a note belongs to a book that is no longer in the loaded book list. Each row should still show its note, with a placeholder cover and no book name, so the whole screen stays usable.

In onBindViewHolder I fetch the note with getItem(position) and then look up its book with getBookItem(bookmarkNote.BOOK_ID). I then read book.Book_Image and book.Book_Name straight away. When the note's BOOK_ID has no match in bookList, the lookup probably returns null, and the first field access throws a NullPointerException during binding. That takes down the whole list. It can happen, for example, when a book has been removed or the list hasn't loaded it.

I could filter such notes out before they reach the adapter. But the note itself is still valid and worth showing, so I handle it at bind time. If book is null, I set the placeholder drawable directly on bookIconImageView and clear bookNameTextView. Clearing matters because views are recycled, and a stale name or cover from an earlier row would otherwise remain. The non-null path stays as it is. I still need to confirm that getBookItem returns null rather than throwing when nothing matches. A test should bind a note with an unknown BOOK_ID and check that there is no crash, the name is empty and the placeholder is shown.